Several activities are hard to read because of throwaway names and needless clutter. The week picker has per-day locals called index, index2 … index7 and week … week7, plus a sorted array named a. Elsewhere there are names like arg0–arg3, c, temp, title_tvName, and request objects called typeManager or busiTypeRepository. There are also redundant `(Object) null` casts and single-use temporaries. Please clean these up so each name says what it holds. Behaviour must not change: the same days toggle, the same preview text appears, and the same data is cleared and passed back.

The click handler in the week screen has one case per weekday. Each case looks up the day's character in weekBuffer. A missing day is treated as index 1. A checked item has its three characters deleted, and an unchecked item gets "周一," (and so on) inserted. The item's check state is then flipped, and formatWeek is shown in previewView. All of these case blocks sit inside a single switch, so Java puts their locals in one shared scope. That is why the names were numbered index, index2 … index7 and week … week7. The numbering avoids collisions, but it tells a reader nothing about which day a variable belongs to.

I will give each index a day name, from mondayIndex through sundayIndex. These are still distinct in the shared switch scope, so nothing clashes. Each week temporary is assigned once and read once, so I will pass formatWeek(weekString) straight to setText and drop the temporary. That also removes seven names from the shared scope. In the formatting routine, the sorted array a becomes dayNumbers. Arrays.sort and the switch over (int) elements stay exactly as they are. I am deliberately not merging the seven cases into a helper, although the repetition invites it. A pure rename keeps each case line-for-line comparable with what it was, and anyone reviewing can confirm that no offsets or conditions moved.

The `(Object) null` argument to myApplication.setUserData appears here and in two other activities. A cast like that is only needed when overloads would make a bare null ambiguous. Before I drop it, I have to confirm that setUserData has a single signature, or at least that no other overload would match null. If one exists, removing the cast would either stop compiling or quietly call a different method. The intent is the same in all three places: clear the transfer slot before the screen loads.

The same treatment goes to the sibling files so the naming stays consistent. In the decimal watcher in BaseActivity, temp becomes text. In GoodsTypeChooseActivity, typeManager becomes typeRequest, and in BusiTypeActivity, busiTypeRepository becomes busiTypeRequest, matching their GoodsTypeRequest and BusiTypeRequest types. In StatisticsDetailActivity, title_tvName becomes titleText and c becomes calendar. Its time-set callback builds a StringBuilder only to hold "0" plus the minute, so I inline that. The appended text is still a space, the hour, a colon, "0" and the minute. The onItemClick parameters become parent, view, position and id. I need to check that view and id shadow nothing the body uses, and the comment that refers to arg2 must now refer to position. All usages of each renamed field must be updated together, including the ones inside anonymous Runnables and callbacks.

Edge cases are about keeping behaviour identical rather than fixing it. The -1-to-1 fallback, the delete and insert offsets, and the ternary that flips the check state all keep their present form. The cases still read isChecked before flipping it. The minute padding still covers only 0 through 9, and the hour is still unpadded.

For verification, the useful tests show that output is unchanged. Toggling each weekday on and then off from an empty buffer should give the same preview text as before. Toggling several days in mixed order should still come out sorted with the same labels. Opening the week, goods-type and business-type screens should leave getUserData as null until a row is picked. Picking a time with a single-digit minute should still append the zero-padded form. A clean compile also shows that the cast removal did not make the call ambiguous.